The dispatch runnable no longer compiles against the classes it drives. Several of those classes have renamed their members. AccessibilityController's service check and state callback, HtmlTextLoader's text view, FingerprintUnlock's text and image views, and NetworkStateMonitor's state notifier all have new names. The runnable must call these current names so the build passes again. Each task branch must behave exactly as it does now.

The runnable switches on an integer id and casts its target to a concrete class. The timeout branch checks whether the accessibility service is enabled before it reports ServiceConnectionFailed. The layout branch detaches the global layout listener from the loader's view. The fingerprint branch restores the status text colour and message and resets the icon to ic_fp. The network branch pushes the queried state with a true flag. All of these reach into target members by name, and those names have moved. The enabled check now looks like a plain function taking appContext rather than an extension on it. The failure callback is onStateChanged. The views are textView and imageView. The monitor's method is notifyState.

I'm only renaming call sites, not restructuring. The condition, the log message, the colour resource id, the string and drawable, and the boolean argument all stay identical. Other callers of the old names elsewhere probably need the same treatment, and I'll check that nothing still references statusView, iconView or dispatchState. Since the behaviour is unchanged, tests should pin down that a timeout reports ServiceConnectionFailed only while the service is enabled. They should also check that the fingerprint branch still sets the same text, colour and icon.